The null-check and comparison helpers are currently called through RuntimeChecks across the code base. They should be reached through one consistently named home that says what they are for, so call sites read clearly and stay uniform. The page-change callback that sets RecyclerView layer types is one of those call sites.

In LayerTypePageChangeCallback, the callback filters the ViewPager2's children down to RecyclerViews with IsRecyclerViewPredicate. It then calls RuntimeChecks.checkValue on the resulting sequence before iterating each RecyclerView's children. The check itself is fine. The problem is that the helpers are moving to NullChecks across many classes: checkParameter, checkValue, checkResult, checkNotNull, compare and areEqual. Every caller has to follow, or the name stays split between two places. I'll switch this call to NullChecks.checkValue with the same arguments and add the o.NullChecks import, even though the class already lives in package o.

I'm not changing the filtering or iteration logic, so behaviour should stay the same as long as NullChecks.checkValue does what RuntimeChecks.checkValue did. That still needs a look. Sibling classes also move from ConstructorMarker to DefaultConstructorMarker in their Companion constructors. This class has no such constructor here, as far as I know. A test should pin that a null sequence still fails the check, and that every RecyclerView child still gets its layer type updated.